Game resources always download from whatever address the caller passes to the download method, so there is no way to send those downloads to a different game CDN without changing every caller. Deployments should be able to name a CDN through a system property, and when none is set the given addresses should stay as they are.

Today `download` takes `url` as given, keeps everything from the last slash onward as the file name, and saves the file under `GAME_SRC_PATH`. I want the host switchable at one point. At the top of `download` I read a system property, and when it is non-empty I keep the encoded path of the original URL and resolve it against the CDN base with OkHttp's `HttpUrl`. That is more dependable than splicing strings by hand. I drop the leading slash before resolving, so the path stays relative and a base with a path prefix keeps that prefix, as long as the base ends in a slash. The original query string is lost. The file name still comes from the last path segment, so local paths do not change.

`HttpUrl.get` throws on a malformed value, so a bad property, or a non-HTTP `url` while a CDN is set, will fail loudly. That is acceptable for a configuration error. `TextUtils` must be imported if it is not already, and okhttp has to be a dependency. A test should check that an unset property leaves `url` unchanged, that the resolved URL with a base carrying a path prefix keeps that prefix, and that the resulting local file path is the same.